The Device model interface is very hard to read. It imports and uses annotations and types under short, meaningless names such as c_2, d_2, o_2, n_2, q, u, g_2, g0, t and x. The same name c_2 also means two different things depending on its package. Anyone changing the model can't tell which getter is a key, a column default, a converter or a relationship without chasing each import. Please give every annotation and supertype its real, readable name, consistent with the other model interfaces. The persisted schema and the data-binding behaviour must stay exactly as they are.

Today Device is annotated with g_2(propertyNameStyle = g0.FLUENT_BEAN) and extends t, Parcelable and x. Its getters carry a mix of g.a annotations and android.databinding.c_2. Reading it against the shapes it is used in, these are the requery and Android data-binding pieces. g_2 is the entity marker, o_2 the key, c_2 in g.a a column carrying a default value or unique flag, and d_2 a converter. n_2 and q mark a junction-table many-to-many, and u a one-to-many. t is the data-binding Observable, x is Persistable, and android.databinding.c_2 is Bindable. Nothing about the behaviour is wrong. The problem is that the names hide intent, and the c_2 clash makes it especially easy to misread which annotation a line carries.

The fix is a pure renaming to the real types. The interface becomes @Entity(propertyNameStyle = PropertyNameStyle.FLUENT_BEAN) and extends Observable, Parcelable and Persistable. The annotations become Key, Column, Convert, JunctionTable, ManyToMany, OneToMany and Bindable. Sibling interfaces (SafetyZone, TravelGoodsHistory, DeviceLostRecord, DataUsage) and DeviceEntity get the same treatment at the same time, so the model package ends up uniform. I don't want to add wrapper annotations or aliases. That would just move the indirection somewhere else.

The collision between requery's Column and data-binding's Bindable no longer exists once the real names are used. I still have to pick which one to import and which to qualify, or import both. Here Device already spells the data-binding annotation fully qualified on every getter that carries it. So the least disruptive choice is to keep writing android.databinding.Bindable in full and import io.requery.Column. DeviceLostRecord goes the other way, importing Bindable and qualifying io.requery.Column. Either works, because neither name is ambiguous any more.

The real risk is changing meaning by accident. Every annotation argument has to survive verbatim, because requery's processor turns these into column defaults and constraints that the generated DeviceEntity and the database schema depend on. That covers:
- unique = true on getAddress alongside Key;
- the default strings "1", "100", "-1", "0", "true", "false" and "CURRENT_TIMESTAMP";
- the converter classes UiTypeConverter, AlertModeConverter, DeviceConnectionStateConverter, DeviceDistanceConverter and DeviceAlarmConverter.

Getters that had no annotation, such as getIcon, must stay bare. I'm not renaming any getter, including getFuntions, because property names feed column names. The mapping has to be one-to-one: n_2 to JunctionTable and q to ManyToMany on both gatt sets, and u to OneToMany on the function list. The constants LOW_BATTERY and HIGH_BATTERY and the enums below are untouched.

Beyond the interfaces, anything else in the project still referring to the short names will need a look. Probably that means other entities, converters and callers that use Persistable or Observable under their old aliases. The build has to resolve io.requery and android.databinding types directly. It's also probably worth checking that the Entity-generated classes still compile against the hand-maintained DeviceEntity the comments describe.

For verification, the project should compile and annotation processing should run cleanly. The generated Device metadata should carry the same key, unique constraint, defaults, converters and relationships as before. A test should pin down the schema, for example by comparing the created table definitions for Device and its junction tables against the existing ones. A Parcel round trip of a DeviceEntity should also check that bindable properties still notify observers.